The New menu on the notes screens offers only the three note types, with no way to start a note from a file on the device. The notes screens already have an upload slot, whose document picker currently does nothing with the chosen file. Add an "Upload image…" entry to the New menu, beside the type items. It should open that picker, close the menu, and turn the picked file into a new note in the notebook being viewed, with the file attached, and open that note.

The New menu is built by ThemeDropdownMenuLambda through the constructor that takes a trailing int 2. Its content emits the type items, ending with the drawing one, inside a replace group that is otherwise empty. SyncStatusPanel already receives onOpen, which is the upload slot, but it does not keep it and never passes it to the menu. So the menu has nothing to call. I'll keep onOpen as a field on SyncStatusPanel and add a five-argument constructor on the lambda that takes a Function0. That constructor delegates to the existing one with 2, so every other path stays the same. Inside the existing replace group I emit the extra dropdownItem only when $onUpload is non-null, so menus built without it look exactly as before. Its click runs onUpload and then sets selectedTheme to false so the menu closes, matching how the other items dismiss. The label and icon come from composableSlot09 and composableSlot10, whose contents still need a look to confirm they read "Upload image…".

The picker callback in GlowFrame is empty today. It needs to record the route's notebookId, which is null in All Notes, and then hand the URI to MediaPickResultHandler. From there, importFileToNote creates the note and returns early if the read-only repository refused it. A test should check three things: the item appears only when a callback is present, clicking it invokes the callback and closes the menu, and a refused note gets no attachment.